The gift Pro dialog no longer builds against the rest of the app. The shared dialog base class, the price and currency helpers, the remote-config lookup and the dialog's layout view IDs have all been renamed, but this dialog still uses the old calls and the old one-letter binding fields. The analytics calls also go through dedicated methods that the sibling paywalls no longer use. Bring the dialog up to date so it compiles and matches the other paywall screens. What the user sees, the prices shown, the purchase flow and the analytics events must stay exactly as they are now.

Right now ProGiftDialog inflates its view through inflateBindingView and binds its content with withBinding { bindContent(it) }. It gets the remote config through getGiftProScreenConfig. It formats prices with getFormattedPrice(it), getAmountMicros2(it) and getCurrencyCode2(it), all called inside let blocks. Every view is reached through a single-letter binding field: g, p, t, b, f, o, the twinkle stars B, D, C, A and z, then x, r, y, q, i and j. The rest of the project has moved on. CollectionListDialog now calls inflateBinding. ProLimitedFragment uses withBinding with the binding as the receiver (val binding = this). ProLimitedFragment also calls getFormattedPrice, getAmountMicros and getCurrencyCode as extensions on the product, and its binding uses descriptive IDs such as normalPrice, specialPrice, billedView, closeButton, iapRegion, twinkleOne through twinkleFive and termsButton. This dialog has to follow the same names.

Most of the work is renaming, so I'll map each view by its role. The discount label is g and becomes discountLabel. The struck-through standard price is p and becomes normalPrice. The reduced price is t and becomes specialPrice. The weekly-cost line is b and becomes billedView. Close is f and becomes closeButton. The buy region is o and becomes iapRegion. Terms and privacy are x and r, and become termsButton and privacyButton. The four config-driven views y, q, i and j become titleView, offerBody, getProButton and giftImage. For the stars I'll follow ProLimitedFragment and map B, D, C, A and z to twinkleOne through twinkleFive in that order. Getting the order slightly wrong would only shuffle which star blinks when, and each one still gets this coroutine's scope. The layout file is probably shared or changed along with the others, so I need to check that it really defines each of these IDs.

For the price helpers, the extension forms read better as a null-safe chain: reducedPkg?.product?.getAmountMicros()?.formatMicrosRatio(). The ?. before formatMicrosRatio keeps the old behaviour, where a null product also skipped the formatting. The fallback "29.99 USD" on the crossed-out price stays as it is, and so do the " / yr" suffix and the OR-ing of STRIKE_THRU_TEXT_FLAG into the paint flags.

withBinding now takes a receiver lambda, so bindContent(it) becomes bindContent(this). Inside the withBinding lambda, this refers to the binding, not the fragment. That is correct here, because bindContent expects the binding.

Analytics is the step that needs care. The dialog calls analytics.logBuyClicked and analytics.logPackageMissing, and I'm moving to the generic logEvent with explicit names: "subscription_reduced_buy_clicked" and "subscription_reduced_purchase_failed", each still given origin.screenName. I need to confirm in ProDialogsAnalytics that these strings are exactly what the old methods sent, because dashboards would break silently if a name drifted. I could keep the dedicated methods, but the sibling paywalls appear to have moved to logEvent, and one call style is easier to maintain. The purchase path stays unchanged. launchPurchase still receives the captured package together with ProDialogOrigin.GIFT and ProDialogType.REDUCED_PRO_DIALOG. The offerType == "30" switch between the default and reduced packages stays, and so does the matching label text.

For tests, the build itself catches most of this. Beyond that, I'd check four things. The discount label text follows offerType. The standard price falls back to "29.99 USD / yr" when there is no lifetime package. A tap on iapRegion logs the buy-clicked event with the GIFT screen name. When the package is null, that tap logs the purchase-failed event and never calls launchPurchase. It is also worth checking that with a null config the layout's own header, body, button text and image are left alone.